Saved Future Classroom login credentials are not restored when the password contains the separator character used to store them. In that case the user is treated as having no saved login and must sign in again. Stored credentials should load correctly whatever characters the password contains.

Right now the stored authentication string is split on SEPARATOR, and settings are built only when there are exactly five parts: host, port, user, password and the last field. If the password contains SEPARATOR, the split yields more than five parts, so the method returns null and the saved login is lost. With the default split, trailing empty strings are also dropped, so an empty last field gives fewer parts and is lost too. I split with limit -1 to keep empty fields, accept five or more parts, and take the first three and the last one as fixed. Everything from index 3 up to the last part gets joined back with SEPARATOR to rebuild the password. Escaping the stored format would also work, but it would mean changing the writer and migrating data already saved.

This approach only holds if the host, port and user fields never contain SEPARATOR, and I should confirm that where the data is written. A test should cover a password with one and with several separators inside it, an empty password, an empty last field, and input with fewer than five parts still returning null. A non-numeric port still throws from Integer.valueOf.